Database command responses carry type arguments that often do not match the command's entity or result, such as a count wrapped as String or a wildcard. Responses should be typed by the command's actual entity and key types so callers get accurate, checked results.

Today this command's `request` returns a bare `AsyncDbHandler.CommonResponse<*>`, and the failure branch builds `CommonResponse<Any>(e)`. So callers learn nothing about what the response holds. Elsewhere the argument is plainly wrong, for example a count wrapped as `<String>` or `<Integer>` where the command is typed `Boolean`. `CommonResponse` now takes two type parameters that probably mirror a command's entity and ID types, as `DatabaseCommandBase` does. The one-argument forms no longer fit.

For this file I will declare `request` as returning `CommonResponse<MailEntityReference, Int>` and let the error branch infer its arguments rather than spelling out `<Any>`. The `SQLException` path should still log and return the error response, not throw. The sibling commands, including `LoadEntitiesInFolderFromReferencesCommand` and `MergeMailEntityReference`, and the Java callers need the same change, using `<>` where inference works. A test should check that a database failure still produces an error response holding the exception, and that a successful result is still returned.